The popup-navigation flag on the base fragment is a property, while comparable overridable flags in this codebase, such as the emptiness checks on JSON data, are being made into functions. It should be declared the same way, and screens must behave exactly as before.

Right now MBFragment exposes isPopupNavigation as an open val whose getter returns false. Two places read it. The screenContext getter returns ScreenContext.NONE for popup screens and MAIN otherwise. The pause-time drawer check returns true only when the screen is not a popup and primarySpaceContext is not a SolmeBex. I want isPopupNavigation as an open fun returning false, matching how JsonData.isEmpty is being converted. primarySpaceContext goes the other way, becoming a property on the space-context interfaces, and this file already reads it as one, so it needs no change here.

Both internal readers need call syntax. Every subclass that overrides the flag probably has to switch from override val to override fun, and Kotlin callers elsewhere need a look. Java callers probably already call isPopupNavigation() through the generated getter, so they should not need changes. Nothing about behaviour should move. A test should pin screenContext to NONE for a popup override and MAIN by default. It should also check that the drawer-reset check returns false for popups and for SolmeBex primary spaces.